Magic values are scattered as literals throughout the app: the 30000 ms threshold for saving reading progress in the player service, download paths, the settings key, network status codes, buffer sizes. They should be defined once in a shared place, so that tuning or relocating one means a single edit and the copies cannot drift apart.

In PlayerService, the position callback updates mCurrentLocalBook's ChapterProgress and LastModify only when milliSeconds minus mLastPostion exceeds a hard-coded 30000. The comment notes that chapter switches also arrive here, which is why the gap is checked. The literal is unexplained and sits apart from related tunables. The same kind of literal appears in the download code as "/sdcard/MoguDownload", and in the network switch as statuses 0 through 3. I'm pulling all of these into one constants holder in com.valmetor.ting, and in this file I'm replacing 30000 with a named constant rather than a private static field. A private field would keep the value local, but then it would sit apart from the other app-wide settings.

The comparison must stay a strict greater-than, and the null check on mCurrentLocalBook must remain. The constant has to be 30000, or behaviour shifts: progress at exactly 30 s past the last save still isn't written. A test should drive positions just below, at and above that gap and check that only the last one updates the record. It should also check that a chapter switch does not overwrite the previous chapter's record.